CanvasLayout sizes itself wrongly when its minimum width and minimum height differ. The measured width follows the minimum height and the measured height follows the minimum width, so the view comes out transposed. Each dimension should respect its own minimum.

At the end of onMeasure, after the children are measured, CanvasLayout calls setMeasuredDimension. It resolves getSuggestedMinimumHeight() against widthMeasureSpec and getSuggestedMinimumWidth() against heightMeasureSpec. The comment above it even states the pairing as if it were intended. That is the bug. resolveSizeAndState takes a desired size and the spec for the same axis. With UNSPECIFIED or AT_MOST specs, a view whose minimums are, say, wide and short ends up narrow and tall. When both minimums are equal, or both specs are EXACTLY, the swap makes no difference, which is probably why it went unnoticed.

The fix is to pair each minimum with its own axis spec and rewrite the comment to match. I'm not changing how the children are measured. A test should give different minWidth and minHeight values under UNSPECIFIED specs and assert that getMeasuredWidth equals the minimum width and getMeasuredHeight equals the minimum height. It should also check the AT_MOST case, where the result is capped by the spec size.